The Mine screen can crash when a portfolio request finishes after the user has left the screen, because the asynchronous callbacks still try to update the list view. Late responses should be ignored safely, so that navigating away mid-request never brings the app down.

In MineFragment, the onNext callback for the portfolio info request checks only that getCode() is 0. It then casts recyclerView.getAdapter() to MineFragmentAdapter, sets the info on the item at assetItemIndex and calls notifyItemChanged. The portfolio-list callback does the same kind of adapter lookup to set the title from the first global portfolio. These responses arrive asynchronously. If the fragment's view has been torn down by then, recyclerView is probably null (for example, cleared when the view is destroyed), and dereferencing it throws.

The smallest fix is to add a recyclerView != null check to both conditions. In the list callback, MainApplication.setGlobalPortifolio, the reset of portifolioInfoIndex and the call to getPortifolioInfo() all sit outside the guarded block and still run. That means the global data stays current, and the follow-up request hits the same guard. Cancelling subscriptions on view destruction is an alternative worth considering later. A test should deliver a successful response after the view is gone and assert that nothing crashes.